When paying at a ZYW station with several fuel cards, the automatic split overcharges if two or more cards are each smaller than the amount due. For example, 250 with cards of 40 and 235.5 uses both in full. The cards should together cover exactly the amount entered, as the picker and the other station already should.

Right now the allocation loop in ZYWPayConfirmActivity compares each card's balance against the full coin amount, not against what is still owed. It also sets totalprice to coin minus only the current card. With coin 250 and cards of 40 and 235.5, both are under 250, so both are used in full, 275.5 in total. totalprice ends up as 14.5, which reflects only the last card. totalprice is also never reset to coin before the loop, so the larger-card branch reads whatever value it held before.

I will set totalprice to coin before the loop and make it a true running remainder. Each comparison and subtraction will use totalprice. The larger-card branch then takes exactly the remainder. A card whose balance equals what is still owed still matches neither branch and stays unselected; I leave that behaviour alone here. OilCardSelectActivity and the other station's confirm screen have the same pattern and need the same fix. A test should cover the 40 and 235.5 case at 250. The picker should report exactly 250, the small card should be emptied, and 25.5 should remain on the large card at each station.